Users cannot share their current location from the message composer. The attachment picker always hides the location option. A user should be able to choose location from the picker, open the sharing screen for the current room, and send their device's position as a location message.

The composer's view-model module binds assisted factories into the Mavericks view-model map, one entry per view model and each under its class key. AttachmentTypeSelectorViewModel has such an entry, and so do the voice-message ones that come in through the included config module. LocationSharingViewModel has no entry. The picker hides the location button, and even if the composer opened the sharing fragment, `by fragmentViewModel()` would have no factory to look up. So I bind LocationSharingViewModel.Factory here the same way, with @Binds, @IntoMap and @MavericksViewModelKey. A separate module would also work, but the location screen opens from the composer, so this module is the natural home.

Other pieces need to change too. AttachmentType needs a LOCATION value. The bottom sheet has to map that value to views.location instead of hiding it. The composer fragment has to add the sharing fragment with the room id as its args. The view model's dependencies probably include a pin provider, and that class needs an injectable constructor; I should check the other injectors. The test grants the location permission, simulates a GPS fix, creates the view model through the map and sends one message. It then checks for msgtype m.location and the geo_uri with the accuracy appended.